Events that cross midnight are filed under the wrong days in the cached calendar. The day count comes from the raw length of the event, not from the local dates it covers. A two-hour event from 23:00 to 01:00 shows only on its first day. A 25-hour event that starts late in the evening misses its third day. Running the same events through the cache again can also list an event twice on the same day. Each event should appear exactly once on every local calendar day it touches. An end at exactly midnight should not count the next day.

Right now daysInDuration is the ceiling of the millisecond gap between calStart and calEnd divided by one day. That measures elapsed time, not calendar dates. Any event shorter than 24 hours comes out as 1 and falls into the single-day branch, so a 23:00–01:00 event is filed only under its own year, month and day fields. In the same way, a 25-hour event starting at 23:30 gives 2 when it really touches three dates. Daylight-saving days are not exactly 24 hours long either, so a fixed divisor can drift.

I want to count local dates. I'll clone both Calendars, pull the end back by one millisecond so that an end exactly at midnight stays on the previous date, and step the start forward a day at a time. The loop compares YEAR and then DAY_OF_YEAR, which handles the move from December to January. It returns a Double so the existing `<= 1` check and the multi-day loop that uses the value probably keep working unchanged. I won't try to adjust the ceiling formula with offsets. Working in real calendar fields avoids the DST and late-start cases entirely. For a zero or negative span, the adjusted end falls before the start, the loop never runs, and the result stays 1, as the old comment promised. In the multi-day branch I'll remove the event from the day's list before adding it, so repeated runs don't pile up copies. Whether that works depends on how EventObject defines equality, which I still need to check.

Tests should cover these cases:
- 23:00–01:00 lands on both dates.
- An event from midnight to the next midnight lands on one date.
- A late-evening 25-hour event covers three dates.
- A 31 December to 1 January event spans the year boundary.
- A zero-length or reversed event counts as one day.
- Caching the same multi-day event twice leaves a single entry per day.